The class that turns an rpc Status into a FirebaseFirestoreException is called IdGenerator. That name suggests it makes identifiers, which misleads anyone reading AdapterDispatcher or searching for where Firestore errors are mapped. It should carry a name that says it deals with Firestore exception mapping, with no change in behavior.

AdapterDispatcher unwraps a failed task's exception. When it is a StatusException or StatusRuntimeException, it pulls out the Status and passes it to IdGenerator.exceptionFromStatus. A resulting FirebaseFirestoreException is then rethrown. The helper's own doc comment calls it the status mapping of document writes, so "IdGenerator" simply misdescribes it. I'll rename the class, and its private constructor, to FirestoreExceptions. I'll keep exceptionFromStatus and its signature as they are so every call site changes in one mechanical way.

I could instead move the method into AdapterDispatcher or another class. But the utility is static and probably used from other places, so a plain rename keeps the blast radius small. The import in this file and both calls change. Other files that reference IdGenerator still need a search and update, or the build breaks. Nothing in the behavior changes, so the existing tests that map Status values to Firestore exceptions should pass once they use the new class name.